The live-lesson room camera toggle picks its icon by passing bare numeric drawable IDs to ResourceUtils.getDrawable, one number for the "关闭摄像头" state and another for "开启摄像头". These numbers are only as good as the current build's resource table. If resources are added, removed or reordered, the toggle can quietly show the wrong icon or fail to load one. The same habit turns up in other places, such as the like-button icon in the SynoLor cell. The toggle should always show the correct on and off camera icons in both the portrait and horizontal views, and nothing should break when resources change.

In LessonLiveRoomCameraConsumer, when the camera flag t1 is true, both rtcCameraTextView and rtcCameraHorizontalTextView get the text "关闭摄像头" and a top compound drawable from ResourceUtils.getDrawable(2131231157). When it is false, they get "开启摄像头" and 2131231158. The comment above already says the state decides both the string and the resource id, so that mapping has to stay. The numbers themselves are the weak point. They are generated IDs baked in as literals, and the compiler has no way to check them against the real drawables. Any change to the resource set can move them.

I'll replace each literal with a symbolic reference from the app's R class. R.drawable.ic_rtc_camera_01b5 covers the "close camera" state and R.drawable.ic_rtc_camera_01b6 covers the "open camera" state. I don't know where those names come from, but they are the entries that match the current numbers. The file needs an import of com.pelneto.yasibro.R. I considered looking the drawables up by name at runtime with getIdentifier, but that keeps the same fragility and only moves it to string names. The R references are checked at compile time and cost nothing extra. The text, the setCompoundDrawablesWithIntrinsicBounds call and the top-only placement stay exactly as they are.

The same fix belongs in SynoLorTimeZanConsumer, where DrawableUtils.getDrawable takes 2131231958 or 2131231953 depending on isZan(). Other files probably use raw IDs too, so I still need to search for long numeric literals passed to drawable getters. For tests, I want a check that each camera state sets the expected drawable resource on both text views, alongside the matching text. A second check should confirm that the like and unlike paths resolve to different icons.